The dropdown menu content compares its remembered click handler against an empty sentinel taken from a local runtime wrapper, ComposerEmpty.INSTANCE. That wrapper is being retired across the codebase. This file should use the standard Compose empty value instead, so that first-composition detection keeps working once the wrapper is gone.

Right now DropdownMenuContent reads composerImpl.rememberedValue() and rebuilds the ClickLambda for firstAction and secondAction in two cases. One is when zChanged2 is set. The other is when the stored value is identical to ComposerEmpty.INSTANCE, which is typed as EmptyMarker. Sibling files are dropping ComposerEmpty, EmptyMarker and ComposableScope in favour of androidx Composer, so this file must stop importing runtime.ComposerEmpty and runtime.EmptyMarker or it will break when those types go. I'll read the sentinel from Composer.Companion.getEmpty(), as the other files now do. I'll hold it as a plain Object, since the real empty value has no marker type.

The check stays an identity comparison. That means the sentinel has to be exactly the object the composer hands back for an unset slot; otherwise the lambda would be rebuilt on every pass or never built at all. I still need to confirm that Composer is imported or resolvable here. A test should show that first composition creates the handler, and that recomposition with unchanged actions reuses the same instance.